In confirmSelections of the injury state screen, the collected selections sit in locals named `bad` and `injury`. The singular, vague names suggest a single value when each holds a list of chosen indices. Renaming them to say what they hold should make the method easier to read and maintain, with no change in behaviour.

confirmSelections walks viceSelections and injurySelections. Each entry that is not -1 goes into a local list, and the lists are passed to profile.setBadHabits and profile.setInjuries. While it walks injurySelections, the method also looks up injuryItems by the same index i to decide whether heartDisease is set, and that flag triggers the MessageDialog notice. The lists are called `bad` and `injury`. `bad` says nothing about what it holds, and `injury` reads like one item even though it collects many. That is confusing right next to the loop index and the injuryItems array. I'll rename them to `badHabits` and `injuries` so they match the setters they feed.

This is a pure local rename. Both lists are declared and used only inside this method, so nothing else in the project has to change, and the filtering, the heartDisease check and the dialog flow stay exactly as they are. I could also tidy the loops or merge the two passes, but that would put a refactor inside a naming fix, so I'll leave the structure alone. Existing behaviour tests, if there are any, should pass without changes.